The Dark Gold Diamond pickaxe vanishes with the item-break sound as soon as it mines a block while it takes no wear, for example when it is Unbreakable. It should break the surrounding cube and stay in the player's hand. Only a genuinely worn-out tool should be destroyed.

After each cell of the cube, the procedure decides the tool is worn out when its damage value, `m_41773_()`, equals 0. It then plays `entity.item.break`, removes the item and sets stopMining. That test fires on any tool with zero damage. An Unbreakable pickaxe never takes wear, and neither does one whose Unbreaking skips the roll, so it stays at 0 and gets thrown away on the first cell. The wear branch above probably uses up a broken stack and resets its damage to 0. That reset is likely why damage was used as the signal, but the value cannot tell "used up" from "never worn".

I'll test whether the stack is empty with `m_41619_()` instead. That is true only when the tool was actually consumed. The stopMining guard still keeps the sound and removal to one per call. The test should run the cube break twice, with Unbreakable false and then true. In both cases it should check that the cube is cleared, the bedrock stays and exactly one pickaxe remains. Damage should be 0 when unbreakable and 1 + 26 × 6 otherwise.